The search screen can be opened with no extras, as it is from the home page. In that case, pressing back or the action bar's home button should close it and return to the home page, just as leaving any screen opened from home does. Right now that path is not reliable, and nothing guards it against regressions.

The search screen probably decides where to return by reading the extras it was started with. When it is started with a bare Intent("com.application.search.Search"), there may be nothing to go on. Back or home could then leave the screen open, skip the home tab, or fail to handle the menu item. MainMenu.brFooter looks like the shared marker for which footer tab should be active after returning. A value of 0 should mean the home tab. The no-extras case should mean "came from home": finish the activity and set brFooter to 0. It should not try to rebuild a caller it cannot know. The same treatment has to apply to both onBackPressed and the android.R.id.home item. Otherwise the two exits disagree.

The test should start Search without extras and call onBackPressed. It should then assert that the activity is finishing and that brFooter is 0. Next it resets brFooter to -1, so the second check cannot pass on the leftover value. It starts a fresh Search and clicks the home menu item through shadowOf. The test asserts that the click is reported as handled (clickMenuItem returns true), that the activity is finishing, and that brFooter is 0 again. The related screens opened from the ticket flow need a look too, so that a footer choice made there closes them consistently on return.